The join screen should look up the typed invite code on its own and again whenever the code changes. Right now the name-taken checker only offers a `check()` call. That doesn't fit how the screen runs its other background work, so the lookup isn't wired up cleanly.

Today NameTakenChecker is a plain class with a suspend `check()`. It first clears pendingState, then fetches the invite by code without credentials and stores it or an error message. Last, it records in checkedState whether any course listed for the stored token carries that code. The join screen probably wants to run this as a Compose effect keyed on the code, and that takes a suspend block with a CoroutineScope receiver. I plan to have the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `check()` and ignoring the scope. Then the instance can be handed straight to the effect.

I prefer this over wrapping it in a lambda at the call site because ProfileLoader and SettingsSaver take the same shape. I keep `check()` so direct callers still work. A code change should cancel the old run. Clearing pendingState first keeps a stale invite from surviving a null target or a failed lookup. A test should pin down that invoking the object matches calling `check()`, including a null target leaving pendingState null.